The tab view's press animation has two problems. When a touch is cancelled, for example when a parent scrolls, the tab stays shrunk because nothing scales it back. Calling setDuration or setScaleRate after construction also has no effect, since the animators keep the values they were built with. The tab should always return to normal size, and these setters should take effect.

Right now onTouchEvent starts pressAnimator on ACTION_DOWN and releaseAnimator on ACTION_UP. Any other action, including ACTION_CANCEL, leaves the scale where it is. So a gesture taken over by a scrolling parent leaves the view at the pressed scale. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. It keeps the same checks for enableAnimation and for an animator that is already running. The comment above the DOWN case has to change to match.

For the setters, the javadoc says duration and scaleRate are read only in the constructor. For duration, calling setDuration on both existing animators is enough. scaleRate is built into the animators' target values, so setScaleRate rebuilds both animators with createScaleAnimator(true/false), which probably reads the current scaleRate and duration. One edge case still needs a look: rebuilding while an animator is running drops that reference without cancelling it, so the old animation may keep running. Tests should check that a cancel brings the scale back to 1, and that a changed duration and scale rate show up on the next press.